The cache whitelist screen loads installed apps with RxJava through fully qualified class names and a redundant cast of its lambda to Consumer<Integer>, with Integer.valueOf(1) boxed by hand. This makes the code noisy and out of step with the cleanup under way in the other activities. I want it to read plainly, with the same behaviour and threading.

Right now ActCacheWhiteList builds its load with io.reactivex.Observable.just(Integer.valueOf(1)). It then calls doOnNext with a lambda cast to Consumer<Integer>, and it names io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The cast is the only reason Consumer is imported. None of this is needed. just(1) autoboxes to Observable<Integer>, so the lambda parameter is inferred as Integer and doOnNext has no other overload for the lambda to be confused with. I'll import Observable, Schedulers and AndroidSchedulers, drop the Consumer import, and write the chain with short names. The memory whitelist and store screens get the same treatment, so the classes stay consistent.

Behaviour must not move. The app scan filling installedApps still runs on the io scheduler, and the subscriber that rebuilds whiteListItems still runs on the main thread. I'll check that nothing else in the file uses a Consumer or a clashing Observable type, since a different Observable import would be ambiguous. A test would pin down that the list fills on the main thread after the background scan, and that system apps are still left out.